In deleteWishlistItem2, the first parameter is named as if it were a wishlist id, but the value it carries is the auth token the delete request expects. That misleads anyone calling it. The name should say what the value really is, with no change in behaviour.

Right now deleteWishlistItem2 checks NetworkChecker.isNetworkAvailable and shows the no-internet dialog if there is no network. Otherwise it gets the RestApiService from PincodeClient and passes wishListId and productId straight into service.deleteWishlistItem, then enqueues the call with this class as the callback. The value passed first is probably the user's auth token, going by what the service method expects in that position. I still need to confirm this against the RestApiService declaration and each caller, to make sure nobody actually passes a wishlist id there.

I'll only rename the parameter to authToken and update the forwarding call. The argument order already matches what the request needs, so renaming fixes the misleading name without any runtime risk. Reordering or changing the service signature would add risk for no benefit. The doc comment above still says "both ids", which now needs a look. A test should check that the no-network path returns before any call is built. It should also check that authToken and productId reach deleteWishlistItem unchanged and in that order.